Several request methods on ApiClient have names that do not match the endpoint they call. For example, fetchEntireProfile loads the discover banner, and both fetchBannerById and getBanner load the home banner list. Callers like the discover fragment end up reading wrong. The wanted outcome is that each method's name says what it fetches, so call sites can be trusted and maintained.

In this fragment, onCreateView calls fetchEntireProfile. That method actually sends getDiscoverBannerByMbid with a DiscoverBannerCallback, so the name hides that it only loads the discover banner. The deep-link branch calls fetchBannerById("SPLASH"), which calls getHomeBannerList. Elsewhere a getBanner alias does the same job under another name. I am renaming the methods after the endpoints they hit: fetchDiscoverBannerByMbid and fetchHomeBannerList. I am not keeping the old names as deprecated wrappers, because two names for one request is exactly the confusion I want to remove. Dropping getBanner forces every caller onto one name.

Since the old names disappear, every caller has to change at the same time or the build breaks. That includes HomeFragment, BaseActivity, MainActivity, InboxDetailFragment, WhatsHotMainVersionTwoFragment and this fragment, plus the other mismatched names such as fetchOfferAtStore. Behaviour must stay the same: the same endpoint, arguments and callback. Checks should confirm that the discover and splash/home banner requests still go out with the same type strings.